The user detail screen refers to support library, design library and Volley APIs through short, unclear names: `d.b`, `a_2.b`, `m.b_2`, `AppBarLayout.a_2`, and bare `a()`/`b()` calls on the fragment manager and app bar. Nobody can tell what these calls do without digging, and they probably won't resolve against the published libraries the project depends on. The fragment should call these libraries by their documented names, so it builds cleanly and reads plainly. Its behaviour must stay exactly as it is: the data fragment, the collapsing toolbar fade, and the follow/unfollow request.

Right now the fragment does several things through names I can't read at a glance. On a fresh start it creates a `UserDetailDataFragment` and attaches it under `FRAGMENT_TAG` with `getFragmentManager().a().a(...).b()`. After recreation it looks that fragment up with a one-argument `a(...)`. In `onViewCreated` it makes the toolbar background and title transparent via `d.b(getContext(), ...)`, and hooks `mOffsetChangeListener` onto the app bar with `mAppBarLayout.a(...)`. That listener is typed `AppBarLayout.a_2`. It is detached with `b(...)` before unbind. The follow action queues an `ActivityItemRequest` through `getRequestQueue().a(...)`, with anonymous `m.b_2<Integer>` and `m.a_2` callbacks.

The problem is that these names say nothing about intent. The same letter `a` means "begin transaction", "add", "find by tag" and "add listener" depending on the receiver. The code also probably doesn't compile against the real support, design and Volley artifacts. The fix is to map each call to its documented API, based on what the surrounding code plainly does:
- `beginTransaction().add(fragment, tag).commit()` for the headless fragment
- `findFragmentByTag` for the lookup
- `ContextCompat.getColor` for the colour reads
- `ColorUtils.setAlphaComponent` where the primary colour is given the scroll alpha
- `addOnOffsetChangedListener` / `removeOnOffsetChangedListener` and `AppBarLayout.OnOffsetChangedListener`
- `RequestQueue.add` with `Response.Listener<Integer>` and `Response.ErrorListener`

I could instead wrap these calls in small local helpers with readable names. That would only add an indirection layer over APIs that already have good names, so I'll call the library methods directly. Each mapping needs a sanity check: the argument shapes and the `onOffsetChanged` and `onResponse`/`onErrorResponse` overrides must match the documented signatures. For example, `setAlphaComponent` takes a colour and an int alpha, which matches `primaryColor` and `alphaColor`.

Behaviour must not drift. The `savedInstanceState == null` branch must still add the data fragment only once, so recreation reuses it rather than stacking a second one; the comment there already says so. The listener must still be added in `onViewCreated` and removed before `ButterKnife.unbind` nulls the bound fields. The offset math, the white title with scroll-driven alpha, and the `follow` flag captured before the request all stay untouched. Only the names change, so no edge case should be created or removed. Mismatched add/remove calls are the thing to watch.

Other screens use the same unclear names, so they need the same treatment in one pass, or the imports won't line up. These include `CollectionDetailListFragment`, `PlaceDetailListFragment` and `CityGuideListFragment`. The collection screen also uses Urban Airship through opaque names for its share event; those should become `UAirship.shared().getAnalytics().addEvent` with a `CustomEvent.Builder`. In the city guide, the four-argument transaction call is clearly `setCustomAnimations`. The remaining files with the old import style probably need a look too.

For verification, the project must build against the declared libraries. The key behaviours are:
- rotating the user detail screen keeps a single data fragment, found by tag
- the toolbar starts transparent and fades to the primary colour as the app bar collapses
- tapping follow flips `mFollowed` only after a response and rebinds the view
- leaving the screen detaches the offset listener without touching nulled views